On the discover home, tapping the AI detector card among the AI tools does nothing. The tool falls through to the "opens nothing yet" branch, so users cannot reach the detector from discover even though it is meant to be one of the listed tools. Tapping the card should open the AI detector screen, the same way the text-to-image, logo, tattoo and voice chat cards open their screens. A locked card should still show the paywall first.

Right now DiscoverBlocksContent maps each tapped BotFeature to navigation directions. Text to image, logo and tattoo go through CollectionUtils.textToImageDirections. Voice chat uses an ActionOnlyNavDirections, and chat bots go to viewModel.navigateToBotChat. Anything else lands in the else branch and yields null, so nothing opens. BotFeature.AiDetector is one of those, which is why its card is dead. I want a branch for it that returns the detector's navigation action, ToAiDetectorAction(false). That keeps it in the same `when` as the other tools, so a locked card still hits the paywall path and the opened-first marking still happens before navigation. I pass false for the action's argument. What that flag controls on the detector side still needs a check. I also want the KDoc's list of tool screens to name the AI detector.

The detector screen has to be buildable once the user gets there. Its view model, the file cache manager and the guarded upload source need to be registered in the docs Koin module. Otherwise opening the fragment crashes on missing bindings. The test should start from the discover tab, not the view model alone. It should check three things: the AI detector card opens AiDetectorFragment, typed text gets analyzed and its score shown, and "Check another text" returns to the input. A free user with no requests left should get the paywall instead of an analysis.